Screens read their localized label set through inconsistent names. Some use `labels`, others use `c`, and the settings picture chooser already uses `label`. That makes the fragments hard to read and to keep aligned. All fragments, and the helpers that receive labels, should refer to the label set by one consistent name.

This fragment's onLabelsReady sets the button text and title from `labels.wizd_a_b1_3` and `labels.wizd_a_b4_2`. It also hands the same object to `imageChooser.labels`, and getClearButtonText returns `labels.wizd_a_b4_2`. Elsewhere the rating and Mivovia fragments read through `c`, and SettingsFragment already assigns to `pictureChooser.label`. The field is probably declared once in a shared base class, so I settle on `label` everywhere. That is the name one consumer already uses, and it reads better than a single letter.

This is a rename only. The label keys, null checks and call order stay the same. The base field, the image chooser's field, and every subclass that reads it probably still need to be updated together, or the build breaks. Other fragments, such as TaskDetail and BaseCreateEvent, need the same rename. A test should check that the button text, the title and the clear-button text still come out of the label set as before.